The console code still carries redundant casts: a `(String) null` argument when building `OVFDisk` objects and an `(OVFDisk)` cast on the value removed from the disks map. They add noise without purpose. Clean them up so the code reads plainly, with no change in behaviour.

When the console creates a VM it builds its home and swap disks with `new OVFDisk(name, (String) null, 256L)`. When it handles "remove disk" it casts the result of `ovfDomEmo.getDisks().remove(cmdArgs[2])` to `OVFDisk`. The disks map is probably declared with generic types, so `remove` already returns `OVFDisk` and the cast does nothing. The `(String) null` cast would matter only if another `OVFDisk` constructor took three arguments with a different reference type in second place, because a bare `null` would then be ambiguous.

I'll drop both casts. First I need to check the `OVFDisk` constructors and confirm none of them makes a bare `null` ambiguous. I also need to confirm that `getDisks()` returns a parameterised map. If either check fails, the cleaned-up code won't compile. Because behaviour stays the same, a successful compile plus the existing create and remove-disk paths is enough to verify the change.